Download routing picks the m3u8 path whenever the local file name contains "ts" anywhere. So ordinary files whose names happen to include those letters get sent down the segmented-stream path and download wrongly. Only names that actually end in ".ts" should take the m3u8 path. Everything else should download as a single file.

In DownloadService, after reading the FilmEntity and optional subtitles from the intent, the code calls downloadM3u8Group when entity.localFileName.contains("ts") and otherwise calls downloadMp4. A substring test on two letters is far too loose. Names like "shorts.mp4", "results.mkv" or any title with "ts" inside would be treated as HLS and fail or misbehave. The real signal is the extension, so I check endsWith(".ts"). That keeps the split between the two paths exactly as it is and only tightens which names qualify. I keep the dot so that a name merely ending in the letters "ts" doesn't match.

Some edge cases remain. The check is case-sensitive, so ".TS" would go to downloadMp4. That matters only if whoever builds localFileName could produce uppercase. That code still needs a look, and so does any other place in the project that relies on the same "ts" substring rule. A test should confirm that "film.ts" routes to m3u8 and that "shorts.mp4" and "abcts" route to the single-file download.